The app's modules don't agree on where the manga persistence helper lives. Some screens use it from `core`, some from `storage`, some from `app.core`, and the progress listener is also pulled from `core`. Every screen that loads, saves or flags manga should use one shared store and listener from the `app.core` package. That keeps stored manga state consistent and the build coherent.

In this settings fragment, clearing downloads works through the `DOWNLOAD` list. For each id it cancels the task and loads the manga through the `core` store. If the manga exists, it sets `isDownloading` to false, resets each chapter and clears its `imageList`, empties `storage`, and saves. A second path walks every stored `MangaInfo`, clears each chapter's images and saves.

Other screens call the same operations: `loadManga`, `saveManga`, `updateManga` and `isMangaFlagged`. They reach them through `core`, `storage` or `app.core` depending on the module. I'm not adding another alias or shim per package. I'm pointing every caller at a single JSON-backed store in `app.core`, next to `AdManager`, `SettingItem` and `SuccessCallback`. `ProgressListener` moves there too.

The call sites keep their logic. Only the class reference changes, so the null check after `loadManga` must still hold: the new store should return null for an unknown id. Its save must persist the reset fields.

The inner save in the second path runs once per chapter, and this swap doesn't change that. I still need to check the modules not covered here, and whether the old `core` and `storage` classes can go once nothing references them.

A test should cover three things:
- `loadManga` returns null for a missing id.
- A save-then-load round trip keeps `isDownloading` false, `storage` empty and the cleared image lists.
- `isMangaFlagged` behaves as the download filter expects.